The measure and layout loops in the invite-friend views use terse local names, `cc` for the child count and `ft` for each child's placement record, which say nothing about what they hold. Rename them in both the flow-layout base class and the single-line subclass so the code reads clearly, and leave behaviour unchanged.

In SingleLineInviteFrientView's onMeasure, `cc` holds getChildCount() and bounds the loop. `ft` is a fresh InviteFriendRecord whose startX, endX and endY record where the child sits. Once `full` is set, or a child's right edge exceeds the measured width, that child's record is left unfilled and still stored in childBounds. InviteFrientView uses `cc` in its onLayout and both names in its flow measuring loop. Nothing explains `ft`, and it reads as a leftover abbreviation. I'll rename `cc` to `childCount` and `ft` to `bounds`, which matches the childBounds map the records go into. The same names go into the parent class so both files read the same way.

This is a pure rename of locals. The fields, the map, the `full`/`right > width` logic and the height computation all stay as they are, and nothing outside these methods changes. Existing layout behaviour, such as overflowing children getting zero-size bounds, should stay identical, so the current tests or a visual check are enough.